Across the app, activity parameters and base classes are typed with an unclear alias (`gw`, and in places `HostActivity`) instead of the real AppCompat activity type. Inbox state is read through free or getter-style helpers like `getInbox(...)` rather than Kotlin-style properties. This makes the code hard to read and inconsistent. We want activities typed as `AppCompatActivity` and the active inbox read as a property everywhere, including in the rating request manager, with no change in behaviour.

Right now `RatingRequestManager` takes its activity as `gw`, a type whose name says nothing about what it is. It reads the active inbox with the top-level `getInbox(inboxNotifier.activeInbox.value)`. Both uses of that helper are null checks. `showUserFeedback` logs the dislike and returns early with no inbox. The delayed rating path only calls `showDialog()` when connectivity is up and an inbox exists. Other classes still read `getInbox(...)`, `getAccount()` and `getInboxIds()` rather than properties and take `gw` or `HostActivity`, so this file is not the odd one out.

I'll switch the constructor parameter to `AppCompatActivity` and import it in place of `unnamed.gw`. I'll import the `inbox` extension property from `cz.obrirel.emailclient.account` in place of `getInbox`. Then I'll write both checks as `inboxNotifier.activeInbox.value.inbox`. I'm not adding a local wrapper or keeping the old function alongside. The project-wide move is to one property-style accessor, and a second path would bring the inconsistency back. Whoever builds this manager probably passes an activity that is an AppCompatActivity already, such as a `BaseActivity` subclass, but I still need to check the call site.

Semantics must stay the same. A null inbox still drops the dislike after logging. It still skips the dialog without marking it shown, so a later resume retries. A test should check three things: no `openUserFeedback` call when there is no active inbox, no dialog after the delay when offline or inbox-less, and a dialog when both conditions hold.